In the Conversation class, two local names make the dialog text code hard to read. The array holding an item id and its amount is called "items", which suggests a list of items. The line-wrap width is called "warp", which looks like a misspelling. Rename both so the code reads as it behaves, with no change in behaviour.

In the item-parsing part of Conversation, when an id string carries an amount, it is split on ":". The first element becomes idStr and the second is parsed with Integer.parseInt into amountValue. The array is named "items", but it only ever holds one id and its amount, so I'll call it idAndAmount. Further down, the width passed to TextUtil.wrapText2 or ClientHelper.wrapText is named "warp". It is 16 for wide characters and 33 otherwise, and it is multiplied by 1.7f when GS.isOmega() is true and the view is not vertical. I'll rename it wrapLength.

I am not touching behaviour. The compound assignment still truncates, and the existing comment already records that 33 becomes 56 and 16 becomes 27. Both names are locals, so nothing outside this method needs to change. A test, if one is added, would pin the wrapped output and the parsed id and amount to stay the same as today.